When a page of likers is appended to the likes list, only the first new row gets announced to the RecyclerView, while the rest of the batch is added silently. This can leave rows missing, stale or badly animated until a full refresh. Appending a batch should correctly show every new row.

Right now both setList and addNewData in LikesAdapter append the incoming users to likesList and then call notifyItemInserted with the index of the first appended element. The comment in setList even spells it out: with 10 existing items and 5 added, only index 10 is reported. RecyclerView is told that one item arrived while likesList grew by several. That mismatch between the adapter's reported state and its real size is the cause of the missing or glitchy rows, and it can also trip RecyclerView's consistency checks.

I'll switch both methods to notifyItemRangeInserted, starting at likesList.size minus userList.size and using userList.size as the count, and update the comment to say indexes 10 to 14. I'm keeping range notification instead of falling back to notifyDataSetChanged so existing rows aren't rebound and insert animations still work. replaceList is a separate path and I'll leave it alone. An empty userList yields a zero-count range, which should be harmless. A test should check that appending N items to M existing ones fires one range insertion at position M with count N.